The user repository's methods are named like nouns or properties: accountBalance, blackList, latestVersion, realPeople, feedbackSubmit and so on. Every one of them actually starts a network request and returns a fresh Flow. Because of this, the names collide in meaning with the view-model functions and LiveData fields that use the same words, and call sites are hard to read. I want every repository method to read as an action, consistent with the API endpoints it wraps. Behaviour must stay exactly the same, and every caller across the app should keep compiling against the new names.

Each method in UserRepository wraps a single API call in flowHttp and returns a Flow of Result. The Retrofit-style api methods already use verbs: getPointLog, getAccountBalance, getBlacklist, verifyRealPeople, submitFeedback. The repository drops those verbs and leaves nouns such as pointLog, accountBalance, blackList and realPeople. feedbackSubmit even inverts the word order. Nothing about what the methods do needs to change. The problem is only how they read at the call site.

The naming causes real confusion one layer up. SettingViewModel has a blackList() function that loads data and also a private blackList LiveData. IncomeViewModel and RechargeViewModel each expose an accountBalance(type) function that calls the repository's accountBalance. A reader sees accountBalance at three levels and cannot tell which one is a request, which is a holder, and which is a trigger. If the repository says get..., the view models can say load... or fetch..., and the observable state can be plain nouns.

I also considered leaving the repository alone and renaming only the view models. That would fix the collision, but the repository would still be out of step with the api interface it wraps. Turning the parameterless methods into Kotlin properties would be worse, because a property read that quietly fires a network request is misleading. So I am keeping them as functions. Most of them get a get prefix that mirrors the endpoint name. Two are exceptions. realPeople becomes checkRealPeople, because it verifies two images rather than fetching something. feedbackSubmit becomes submitFeedback, so it matches api.submitFeedback.

The bodies stay untouched, and that is where the edge cases are. The real-people check must still forward urlA before urlB. The feedback list must still build its map with the keys "pageIndex" and "pageSize", unlike the point and coin logs, which pass the values positionally. The account-security method still reads getOtherAccounts, and its KDoc already says so. Latest-version still takes the client type from the caller, and SettingViewModel supplies "ANDROID". None of this may drift during the rename.

The rename reaches beyond this file. SettingViewModel, IncomeViewModel and RechargeViewModel need their repository calls updated, and their own trigger functions become loadX or fetchX so they stop shadowing state names. Activities and fragments that observed view-model fields now go through whatever the view model exposes. Examples are EarningsActivity, WebViewActivity and LevelListFragment. Other callers probably use getMySimpleInfo, getVerifyInfo, getFeedbackInfo, getPointLog, getCoinLog and checkRealPeople, and each of those needs a look. The compiler will flag any I miss. While I am in this area, the misspelled geCustomPriceList in StoreRepository gets the same treatment and becomes getCustomPriceList.

Since this is a pure rename, the main guarantee comes from compilation. A focused test is still worth having against a fake api. It should check that each renamed method hits the same endpoint with the same arguments in the same order. The cases to cover are urlA then urlB for checkRealPeople, the two map keys for getFeedbackList, and the three version parameters for getLatestVersion. It should also check that success and failure Results pass through unchanged.